The factory for GetRankingsUserPrizesUseCaseImpl has a repositoryProvider field, but nothing ever sets it. That means the dependency graph can't build or hand out the prizes use case. The factory needs a way to be built with its UserPostRepository provider, matching how the sibling factories are wired.

Right now the factory declares a private Provider<UserPostRepository> field and a get() that calls newInstance(repositoryProvider.get()). There's no constructor or static entry point, though. The component has no way to give the factory its provider, and the field is never assigned. Any call to get() would therefore dereference null. Generated component code probably expects the usual create(...) static method, so wiring this factory likely fails too.

I'll add a constructor that takes the repository provider and stores it in the field. Next to it goes a static create(Provider<UserPostRepository>) that returns a new factory, which is the shape Dagger factories normally follow. I'm keeping create as a thin wrapper, not inventing some other lookup, because callers resolve factories by that name. The field could become final, but I'll leave its declaration as it is. Nothing else in the file needs to change: get() and newInstance stay as they are. A test should build the factory through create with a stub provider and check that get() returns a non-null GetRankingsUserPrizesUseCaseImpl.